The private chat's "more" panel lacks the app's own plugins: work report, task, approval and gold award. These should appear in the signed-in user's private chats. Today, messages from these plugins are silently dropped whenever the chat isn't connected. They should instead stay in the conversation, marked as failed.

RongCloudConnector reacts to the connection. Right now it only takes the signed-in user's name and portrait from RongCloudManager's preferences and makes them the current user info. Nothing registers the app's ExtendProviders for private conversations, so the panel has none of our plugins. I want the registration to happen at connection time, not at application start. The work-report plugin loads its menus, and that should happen in the signed-in session. So the connector calls a RongCloudManager method right after setCurrentUserInfo. RongCloudManager has to keep its Context so it can build a RongContext and reset the PRIVATE input extension providers.

Each provider's send runnable currently checks for CONNECTED and otherwise drops the message without a trace. I'm removing that guard in all four, so the kit stores the message as failed. A test should open a private chat after login. It should check that the panel shows the four plugins and that sending while disconnected leaves a failed message in the conversation.